Several screens open the EasyPopup menu with `showAtAnchorView` and pass a bare `2` as the vertical gravity. A reader can't tell what that number means, and it bypasses the library's named gravity constants. The popups should still open below their anchor views.

In this activity the popup is built with `EasyPopup.create()` and shown through `showAtAnchorView(view, 2, 0, 0, 0)`. The second argument is the vertical gravity. The literal `2` gives no hint that it means "below the anchor". It also probably doesn't satisfy the int-def annotation the library puts on that parameter, so lint may flag it. The same literal appears in the base session view, the question view activity, and four places in the history item. I'll fix them all together so no call is left with the magic number.

I'm importing `com.zyyoona7.popup.YGravity` and passing `YGravity.BELOW` instead of defining a local constant, because the library already owns that meaning. `BELOW` is probably equal to `2`, so placement should not change, but I'll check the library's constant value to confirm. The horizontal gravity and both offsets stay at `0`. A manual check should confirm that each menu still drops directly under the tapped view.